MainViewModel calls its exclusion and withdrawal use cases as if they were plain functions. That hides what each call does: some calls open a stream and one call resets state. The use-case API needs explicit, intention-revealing operations so call sites show whether they observe or reset, and MainViewModel must keep working after that API changes.

Right now MainViewModel invokes three use cases directly through their invoke operator. In onCreateHook, observeAutomaticWithdrawalDisplayStateUseCase() yields a stream that emits NavigateToSuccessfulAutomaticWithdrawal when the state is DisplaySuccessfulWithdrawal. On resume, getExclusionLogoutStateUseCase() yields a stream that is filtered to UserLogoutPending and tied to the pause disposables. In the logout callback, setLogoutHandledStateUseCase() clears the exclusion state before the end-of-flow bottom sheet is emitted. Reading these call sites, you cannot tell that two of them subscribe and one mutates.

The use cases are getting named methods, observe() and reset(), so every call site here has to switch to them. The subscription chains, the filterIsInstance, addPauseDisposable, and the ordering in the logout callback stay exactly as they are. Only the entry point changes. I could keep invoke as an alias, but that would leave two ways to call the same thing. Other callers of these use cases and their fakes in tests probably need the same update. Tests should still check three things: a successful withdrawal navigates, a pending logout triggers handling while the view model is resumed, and reset runs before the bottom-sheet effect.